Across the activities, the click handlers on throttleClicks(...) are lambdas carrying an explicit (Action1<Void>) cast. Some refresh and load-more listeners likewise carry fully qualified SmartRefresh listener casts. This adds noise and extra imports to every screen. The handlers should read as plain lambdas, with behaviour left exactly as it is now.

In PayOrderActivity, each throttleClicks(...) subscription casts its lambda to Action1<Void>. That covers the back icon, which opens the payment popup, and the Alipay and WeChat rows, which call presenter.payOrder when fastMoney is positive. The cast exists only for this cast, and the file imports rx.functions.Action1 for nothing else. The other activities follow the same pattern, and some also cast refresh lambdas to OnRefreshListener and OnLoadMoreListener. Because subscribe should resolve to the Action1 overload from the lambda's shape alone, the casts are probably redundant. I'll confirm that throttleClicks returns a typed Observable so that inference does not become ambiguous with the Observer overload that is still imported here.

I'm removing the casts and the now-unused Action1 imports rather than adding a typed helper, since plain lambdas should resolve to the Action1 overload without them. The lambda bodies stay unchanged. Other activities that still use the same cast need the same treatment. A build check, plus a manual tap on each payment row, should confirm that the same payOrder type (1 or 2) still fires.